The start screen activity that runs after the splash does not build, so the app cannot open past the splash. Its view lookups, its permission check and the placement of the "Ad" tag next to a "more apps" button all use references that do not resolve. The back-press ad path is also handed the wrong kind of callback. I want the screen to compile and work: the dashboard and start layouts bind their buttons, permissions are checked properly on Android M and later, the tag sits at the top-end corner of whichever button opens more apps, and back still shows an ad when allowed.

Right now the activity picks a layout from `AdsManager.settings.startScreens`, using the dashboard layout or an odd/even start layout. It then looks up its image views, the three Qureka containers and the three call-to-action buttons through `R.Id.*`. The generated resource class is `R.id`, lower case, so every one of those lookups is a compile error. The same happens in the two blocks that show `ivAdTag` when button two or three is a "more" button. The fix there is mechanical: the resource names stay as they are and only the class reference changes.

In those same blocks, the new `ConstraintLayout.LayoutParams` sets two fields called `h` and `u`. It is unclear what these were meant to be, and they are not fields the constraint layout API exposes. The intent is clear from the surrounding code, though. It sets a top margin and a right margin of 15 and assigns the button's id to both fields, which means the tag should be pinned to the button's top edge and its end edge. So I am using `topToTop` and `endToEnd`, both pointing at `ad_call_to_action_two` or `ad_call_to_action_three`. I could also use `rightToRight` to match `rightMargin`. I prefer end, because that is the usual constraint convention. In a right-to-left locale the margin side and the constraint side could differ, which is probably worth a look later but is not something to change here. The overwrite behaviour the comment describes stays as it is: if both buttons are "more" buttons, the third button's params replace the second's, because the third block runs last.

The permission loop calls `checkSelfPermission` on `CustomTabsHelper`. That is an odd home for a permission check, and I should not depend on it. `ContextCompat.checkSelfPermission` is the standard call and returns the same `PackageManager` constants, so the comparison against `PERMISSION_GRANTED` and the early `break` keep working. The loop is still guarded by the `Build.VERSION_CODES.M` check, so nothing changes for older devices. With the helper gone, its import goes too.

In `onBackPressed`, when VPN isn't blocking and `adOnBack` is set, the code passes `new AppOpenCallback(this)` to `launchWithAdCallback`. `AdRequestWrapper` is already imported in this file, and I believe it is the type this call expects. I still need to confirm that against the signature of `launchWithAdCallback` in `SplashActivity2`. If it matches, I replace the argument and drop the `AppOpenCallback` import. The no-ad branch still falls through to `super.onBackPressed()`, and the VPN thank-you sheet path is not touched.

Other code probably has similar stale references, since other screens are being reworked at the same time. Anything else that imports `CustomTabsHelper` for permissions, or uses `R.Id`, should be swept the same way. I should also check that every id referenced here, such as `aivQureka1`, `llQureka2`, `ivAdTag` and the three `ad_call_to_action` ids, exists in both start layouts and the dashboard layout. Otherwise `findViewById` returns null, and the first `setVisibility` call crashes.

For verification, the first bar is a clean build. Beyond that, an instrumented test should do three things. It should open each start-screen variant and assert the buttons bind. With a config where button two or three says "more", it should assert that `ivAdTag` is visible and that its layout params have `topToTop` and `endToEnd` equal to that button's id, and that the third button wins when both say "more". It should also check that back with `adOnBack` enabled goes through the ad path rather than finishing straight away.